ProfileStats.equals uses a project helper, BitUtils.safeEquals, to compare its nullable Integer counts. The same null-tolerant comparison is done with different helpers (BitUtils, ShareUiUtils) across the model classes. Equality should use the standard Kotlin runtime comparison so it behaves the same and reads the same everywhere.

Today equals compares friendCount and commentCount as primitives with ==. It compares previewAvatars with .equals, so that field must be non-null. It compares followStatus by reference. The three nullable counts, followingCount, followerCount and mutualFriendsCount, go through BitUtils.safeEquals. Other model classes do the same job through ShareUiUtils.safeEquals or BitUtils.safeEquals, and the missing-field path goes through differently named BitUtils helpers. The naming is scattered and unclear. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equality, so I'll switch the three nullable counts to it and import Intrinsics.

The other comparisons stay exactly as they are, including the reference check on followStatus and the non-null requirement on previewAvatars. The comment about nullable counts should still make sense, though it names safeEquals and needs rewording. Sibling files get the same treatment: ClientMaintenanceDto, NamecardBody, VerificationCodeBody and others move to areEqual and PluginExceptionsKt.throwMissingFieldException. The serializers use IntSerializer.INSTANCE in place of wc2.a. A test should check that two stats with null versus null counts are equal, that null versus 0 are not equal, and that equal boxed values above the Integer cache still compare equal.